The welcome page button label code is cluttered. Each branch re-declares a local `context` that shadows the class property, stores the string in a temporary, and ends statements with stray semicolons. It should read cleanly while still showing exactly the same label for each `classId`.

Right now `WelcomePageButtonText.invoke` switches on `classId`. 0 shows `get_started`, 1 shows `grant_permission`, and anything else shows `next`. Every branch copies `this.context` into a local `Context` of the same name, puts the looked-up string in a `string` val, and then passes it to `Text`. The locals add nothing because the property is already a `Context`. The shadowing just makes the reader check that they are the same object. The semicolons are not idiomatic Kotlin. I'll call `Text(context.getString(...))` directly in each branch.

Behaviour has to stay the same. The lookup still happens inside `invoke`, so the comment about following a locale change on recomposition still holds, and I keep both comments. The `scope` parameter is still unused. I'm not folding the three branches into a single resource-id selection, because that goes beyond tidying. A test should pin down that 0, 1 and some other value such as 2 render their respective labels.